The profile edit screen still sends the password update and the profile data upload to the API over plain http, like the rest of the app. These requests should go over https so they keep working against the backend and match the other screens.

The profile edit activity makes two calls. One is a password update to aUpdateUserPrass.php, sent with FirebasePerfHttpClient. The other is a multipart upload in uploadFile to ap_up_prodata.php, sent through a DefaultHttpClient with an AndroidMultiPartEntity. Both URLs are hard-coded with the http scheme. The same pattern shows up in Login, OrderFragPending, OwnerHostelNewSeat, MessageDetails and AddFilterAdapter, and those get the same treatment. I am only changing the scheme at each literal. Pulling the base URL into one shared constant would be tidier, but the hosts differ between screens, and a refactor is a bigger step than this fix needs.

Host and path stay as they are, so the server has to serve these same paths over https with a valid certificate. I still need to check that DefaultHttpClient's default scheme registry handles https here. I also need to search the file for any other http literal I haven't caught, and look at whether the manifest allows cleartext traffic. A test should confirm that the password update and the profile upload both reach the https endpoints and that their responses parse as before.